The agreement dialog sometimes cannot be used properly. Tapping its OK button does nothing. When the server sends the agreement text without a keyword list, the content area stays blank. When one keyword entry is malformed, the whole text disappears instead of just losing links. The dialog should always show the agreement text when there is any, with links where they can be built, and the OK button should respond, since players cannot proceed otherwise.

Right now the view setup registers click listeners on acceptButton and refuseButton, but okButton is found and never given one, so taps on it go nowhere. Registering `this` on it is the fix, but I still need to check that onClick actually has a branch for okButton's id. If it has none, the tap will still do nothing. The content problem has two causes. First, contentView only gets text inside the `keyword != null` branch, so a missing keyword list leaves it empty. I'll add an else branch that sets the plain text. That is simpler than pushing an empty list through buildClickableText.

Second, buildClickableText sets ss back to null in its catch block. So a null keyword name partway through the loop throws away a SpannableString that already holds the full text and any links made so far, and null is then shown. If I drop that reset, the partial result comes back, which keeps every link built before the failure and the full text. A null text still fails inside the SpannableString constructor before ss is assigned, so null is still returned there, as before. I'll update the comments to match. Tests should cover three cases: a null keyword list shows the plain text, a bad keyword late in the list keeps the earlier links and the whole text, and a tap on okButton reaches onClick.